The matching game's summary screen can show a wrong score and can crash. Points carry over and pile up when the summary is computed more than once, and a round with no total matches throws instead of showing a result. The score should be correct each time and an empty round should show 0%.

In MatchingSummaryFragment, the summary code sets allAcedFirstTry back to true before walking feedbackMap, but it never resets points. Each feedback entry adds its points on top of whatever value is already there, and so does the 500 bonus. If this code runs again for the same fragment, probably on a refresh or a re-shown view, the old total stays and the new points are added to it. I reset points to 0 at the same spot where allAcedFirstTry is reset, so the whole block rebuilds the score from the feedback alone. An empty or null feedbackMap then gives just the 500 bonus.

The percentage is computed as correctCount * 100 / totalCount, and the existing comment already warns that a zero totalCount throws. I guard that case and use 0, which picks the message set for scores below 90. That is more sensible for an empty round than clamping to 100. Tests should check that running the summary twice gives the same points, and that a totalCount of zero gives 0 percent without crashing.